Every Robolectric test class in the luck-draw module starts and stops the fake backend server through its own hand-written @Before/@After pair. The same boilerplate repeats across many classes and is easy to get wrong. Backend lifecycle handling should be shared in one place, with each test class declaring it once.

Right now PrizeCenterTest keeps a BackendServer field. It assigns it in a @Before setUp via TestSupport.startBackend() and calls backend.stop() at the end of its @After tearDown, after destroying the center and main activity controllers. StartTest, LuckDrawRedeemTest, SignActivityTest, NewcomerActivityTest, FloatBuoyTest, LuckDrawAnimationActivityTest and ReviewTurntableTest all repeat the same start/stop pair. Several of them have no other @Before or @After work, so the methods exist only for this. I'll wrap start and stop in a JUnit rule, TestSupport.Backend, and have each class declare it as a public final @Rule field. JUnit requires rule fields to be public. The rule then owns the server's lifecycle.

That drops the BackendServer import and, where nothing else needs them, the Before/After imports. In PrizeCenterTest the @After still destroys the activity controllers. Because a rule's after-hook runs outside the class's @After methods, those controllers are still torn down before the server stops, so the order is unchanged. I still need to check that nothing in these tests used the old field's BackendServer API directly. The existing tests serve as the check: they should pass unchanged, with a fresh backend for each test.